The database programs (ChipPos, RData, HybMod and probably others) open a connection and never close it, so every run leaves a server session behind. The tests do not catch this today. After each test we want a failure if any connection is still open, so that leaks show up right away in the test run and cannot creep back in after they are fixed.

Rows is a JUnit extension. Its afterEach today only calls beforeEach again, which empties the tables. It never checks whether the program under test released its connection. The programs call DriverManager.getConnection and never close the connection, so their sessions stay open. I am wrapping those connections in try-with-resources. Without a check in the test harness, nothing stops a new program or a later edit from leaking again. The extension already knows connectionName, USER and DBpassword, so afterEach is the natural place for the check.

After the cleanup I open my own connection and count the rows in pg_stat_activity whose usename is USER and whose pid is not pg_backend_pid(). That leaves my own session out of the count. The tricky case is timing: a connection the client has closed can still show on the server for a short while. So I poll up to 50 times, 100 ms apart, stop as soon as the count reaches zero, and then assertEquals zero with the message "connections left open". The check's own connection sits in try-with-resources so it does not leak either. One caveat remains: this counts every session of that user, so a parallel test run or another client using the same user would make it fail. This probably needs a look.